The onset score in the audio level tracker borrows an arithmetic helper from a colour-interpolation class. The name hides what the score does and ties audio analysis to colour code. Small float helpers should sit in one shared place with names that match their arithmetic, and the score's values must not change.

The score weights the novelty magnitude, sqrt(rateScore² + novelty²), by a loudness term. That term is the dB difference between the recent window and the history window, mapped to 0 below 3 dB and 1 from 9 dB. It is passed with 0.2 and 0.8 to ColorInterpolator.interpolate. The intent is probably (loud * 0.2 + 0.8) * magnitude, so the weight rises from 0.8 to 1.0. The other call sites are moving their lerp and Euler-step calls to InlineHelpers.combine. This call is a multiply-add-multiply, not a lerp, so combine does not fit. I am adding mulAddMul(a, b, c, d) = (a * b + c) * d beside combine and calling it here with the same arguments in the same order.

Before the swap I need to confirm that ColorInterpolator.interpolate really computes (a*b+c)*d for these arguments, or the scores will change. A test should check that a loudness term of 0 gives 0.8 times the magnitude, a term of 1 gives exactly the magnitude, and both clamp bounds give the same results as before.